The labeled spinner misbehaves in three ways. When its container is resized more than once, the label and spinner grow by the total change since layout on every resize, so they overshoot. Asking for the selected item returns the entry after the one actually shown. The floating label stays hidden when the first real item is selected, and it ignores the option to always show it. The spinner should size correctly over any number of resizes, report the item the user sees, and show its label whenever a real item is chosen.

Right now `_fcontainer_resize` computes delta1 and delta2 against `savedWidth` and `savedHeight`, which only `layoutViews` records. A second resize therefore reapplies the whole difference since layout on top of widths that already include the first one. For example, going from 200 to 260 and then to 300 adds 60 and then 100, not 60 and then 40. I'll store the new width and height as the baseline right after applying each delta, so every resize measures from the previous one. The cover is then copied from the spinner's size, so it stays matched without extra work. I'll update the javadocs on the resize handler and `layoutViews` to say the baseline moves. The related labeled edit text and AC spinner classes get the same baseline fix.

`getSelectedItem` reads `spinnerView.getSelectedIndex()`, which is the raw spinner index and already counts the prompt at entry 0. Adding 1 before `GetItem` returns the neighbouring entry, so I'll drop the offset.

`updateVisibility` checks `this.getSelectedIndex() > 0`. That index is probably prompt-relative, so the first real item is 0 and the label stays hidden for it. The right test is `> -1`, since -1 means the prompt. I'll also OR in `alwaysShowLabel` so that setting is respected even while the prompt is showing. A test should pick a form whose spinner starts on its first real item and assert the label is shown before any tap, then open the spinner and check again. Ideally it also covers two successive resizes and the value `getSelectedItem` returns.